The car booking form's listener for the "documents download finished" broadcast stays registered after the form closes. Every time its view is created, another listener is added and none is removed. Closed forms then keep reacting to download events and stay alive in memory. Opening and then closing the form should leave the number of registered listeners for that broadcast where it was.

In ZCarfleetNewRequestFragment, view setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.renvalor.dmslib.END_DEQUEUE_DMS". The comment there admits the receiver is never unregistered. Because the receiver is anonymous and no reference is kept, nothing can remove it later. Each view creation, including when the fragment is recreated from the back stack, adds one more receiver. Each receiver holds the fragment and keeps running its reload logic against a view that may already be gone.

I'll keep the receiver in a field, endDequeueBroadcastReceiver, assigned at the registration call, and unregister it in a new onDestroyView override. I'm pairing with onDestroyView rather than onDestroy because registration happens on the view-creation path. Tying it to the view lifecycle gives exactly one receiver per live view. I'll use requireContext() there, since the fragment is still attached at that point, and update the stale comment. If the view is created again, the field is overwritten with the new receiver, and that is the one the next onDestroyView removes.

The test should add the form to a host activity and then remove it. It should assert that the receiver count for DmsQueueService.END_DEQUEUE_ACTION is the same as before the form was added. Since LocalBroadcastManager has no public query, the test has to read the count through reflection on its action map.